The chat utility's method that turns emotion codes in message text into inline images has a vague name that hides what it does. The chat adapters should call it by a name that says this, so their code reads clearly.

Today the history adapter handles a message's content in three ways. A null content leaves the row's earlier text in place. Empty content sets "". Non-empty content goes through ChatUtil.getInstance(getContext()).convert(...) on both the right and left side. The name convert says nothing about the emotion-to-image work, so I am renaming it in ChatUtil to replaceEmotionsWithImages.

Every caller has to follow. That means both sides here and both sides of ChatOnlineAdapter's rich-text branch. I am doing a clean rename rather than keeping convert as an alias, so there is only one entry point. I am also switching getContext() to mContext here, to match the online adapter. I still need to confirm that mContext is the field CustomBaseAdapter holds and that it is the same context getContext() returned. The null and empty branches stay as they are.

A test should pin down three things. An emotion code renders as an image on both sides. Empty content shows "". Null content keeps the recycled row's text.